The prime online repository no longer lines up with the code around it. The awaits on the Rx calls, the doctor's prime-enabled practice accessor, and the opaque `f()` success check on the consent update response all need to match the current APIs. Fetching the prime doctor and updating consent should keep their behaviour: a missing result yields null or false, and failures return false.

Today `fetchPrimeDoctor` is awaited with a bare `await()`, and the result is null-checked with an early return. The practice comes from `doctor.primeEnabledPractice` and is destructured into fabricId and isEnabled, and those are written to `consultPreferenceUtils.setPrimeOnlineActivePractice`. The consent update awaits `updateRelation`. It then calls `f()` on the response, and a comment says this reports whether the response was successful, with false as the fallback. A generic `await()` on an Rx source that may complete empty is unclear, and `f()` says nothing about what it checks. `awaitSingleOrNull()` states the nullable intent that the `?: return null` and `?: false` already rely on. `isSuccessful` says what `f()` only did by comment, so that comment can go. `PrimeDoctor` probably exposes the practice through a Java-style getter, so I call `getPrimeEnabledPractice()` explicitly. I still need to check that class.

The try/catch behaviour stays the same: exceptions give false, and an empty source gives null or false. I also need to confirm that `fetchPrimeDoctor` and `updateRelation` return types that `awaitSingleOrNull` supports, since it exists for some Rx source types but not others. Tests should cover these cases: an empty fetch returns null and writes no preference; a fetched doctor writes the fabricId and enabled flag; the consent update returns the response's success flag, false when it is empty, and false when it throws.